The UI screens look up localized text through several differently named string classes, such as i18n.Strings and StringResources under various packages. The booking form should resolve its cancel description and late-warning text through the single app.i18n string lookup that the rest of the app is moving to. That keeps translations coming from one place.

BookingFormContent imports i18n.Strings and calls Strings.getString for "bc_cancel_d" and, when isLate is true, for "bc_late", which it prefixes with a warning sign. Other screens in app.ui3 reach the same kind of lookup through StringResources in app.locale, strings, localization or app.i18n. Call sites are being brought onto app.i18n.Strings and its get method, so this file should follow. I only swap the import and the two calls. The keys, the prefix, the font size, colours and the U/q grouping all stay as they are. Rewriting the class through a wrapper would just add yet another name.

Other files also move from getString to get, including the argument-taking form used for "no_results". Some of them end up importing app.i18n.Strings twice. That is redundant and should probably be cleaned up. I still need to check that Strings.language exists in the new class, since SectionContent reads it. A test should confirm that "bc_cancel_d" and "bc_late" resolve to the same text as before, and that the warning appears only when isLate is set.